The region page binders import the analytics tracker under an alias, `Analytics`, instead of its real name, `AnalyticsTracker`. That makes event references harder to search for and inconsistent. The wanted outcome is that these binders refer to the tracker by its real name, with the same events still fired.

Right now the binder imports `app.analytics.AnalyticsTracker as Analytics` and reaches the event enum as `Analytics.AnalyticsEvent.ENTITY_STORIES_CAROUSEL_SHOW`. The alias adds nothing. It hides the real type from anyone grepping for `AnalyticsTracker.AnalyticsEvent`. The region wines binder uses the same alias, both for its band-show event and for the action event it passes to `VintageListAdapter`. The cleanest fix is to drop the alias and use the full name at each use. I could keep the alias and rename it, but that keeps the indirection. Importing `AnalyticsEvent` directly would shorten the calls, but it would break from the plain-import style. Other files probably use the alias too and need the same edit.

Behaviour doesn't change. The same enum values and parameters go to `trackEvent`, and the `adapter == null` guard still limits the carousel event to one per holder. A compile check is enough here. If there's an existing analytics test, it should still assert that ENTITY_STORIES_CAROUSEL_SHOW fires with region_id and "from" set to "region page".